The monitoring service is hard to review and risky to change because it compares against bare integers instead of Android's named values. Sensor types, sampling rates, permission results, SDK levels, start modes, wake lock kind, ringtone and audio types, foreground service type flags, receiver export mode and the stop-foreground flag all appear as raw numbers, sometimes with comments guessing at their meaning. Each one should read as the platform constant it stands for, without any change in behaviour. That keeps a reader from having to look up every number when checking what the service does.

The service makes many framework calls with literal numbers. It registers the model-update receiver with flag 4. It checks permissions against 0 and SDK levels against 28, 29, 31 and 34. onStartCommand returns 1 or 2. onSensorChanged switches on sensor types 1, 4 and 6, and divides by 9.80665f. Sensors are registered with rates 1 and 3. The countdown wake lock uses kind 1, the ringtone lookup uses types 4 and 2, and the audio attributes use usage 4 and content type 4. The foreground service type is 1073741832 or 1073741824, and tearDown calls stopForeground(1). The comments already say what some of these mean, such as SENSOR_DELAY_GAME and "Types 1, 4 and 6 are the platform's accelerometer, gyroscope and pressure sensor". That tells me the code knows the intent but does not express it.

The fix is to swap each literal for the matching platform constant, checking that every value is identical. I checked each one. Context.RECEIVER_NOT_EXPORTED is 4. START_STICKY and START_NOT_STICKY are 1 and 2. Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_PRESSURE are 1, 4 and 6. SensorManager.GRAVITY_EARTH is 9.80665f. SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL are 1 and 3. PowerManager.PARTIAL_WAKE_LOCK is 1. RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION are 4 and 2, which matches the comment "alarm sound, or the notification sound". AudioAttributes.USAGE_ALARM and CONTENT_TYPE_SONIFICATION are both 4. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and STOP_FOREGROUND_REMOVE is 1. The SDK numbers map to Build.VERSION_CODES.P, Q, S and UPSIDE_DOWN_CAKE.

The foreground type needs the most care. 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. 1073741832 is that value OR'd with FOREGROUND_SERVICE_TYPE_LOCATION, which is 8. I will write the combined case as a bitwise OR of the two named flags rather than reach for any single constant, because the comment says special-use is always claimed and location is added on top. The OR says exactly that.

I considered adding file-local named constants instead. That would just duplicate framework definitions and could drift, so using the SDK's own names is better. All of these are compile-time constants that get inlined, so the compiled behaviour should not change. One thing to confirm is that the compile SDK defines UPSIDE_DOWN_CAKE and the special-use type. It probably does already, since the code claims that type on API 34+, but I will check the build config. PackageManager and ServiceInfo need imports. SensorManager, Build, AudioAttributes, RingtoneManager and PowerManager are already used as types in this file, so they should already be importable. Some comments now just restate the constant and can go, like the sensor-type note. Others get reworded, like the flag-1 comment in tearDown.

For edge cases, the branch structure stays exactly as it is. The Q-level background-location and activity-recognition checks keep their direction (>= and <), as do the `!= PERMISSION_GRANTED` and `== PERMISSION_GRANTED` comparisons. I will not reorder or simplify the nested sensor-type ifs, even though they read awkwardly, so the diff stays purely cosmetic and easy to verify.

For tests, the goal is to pin down that nothing moved. onStartCommand should return sticky while monitoring or when "monitoring_enabled" is true, and not-sticky otherwise. The accelerometer and gyroscope should register at the game rate and the barometer at the normal rate. On API 34+, the foreground type should be special-use alone without location permission, and special-use plus location with it. Accelerometer values should still be normalised so a phone at rest reads near 1 g. A Robolectric-style check of the registered sensor delays and the start-foreground type would catch any constant I mismatched.